The code in OtherLayoutsPlugin uses cryptic variable names. Parameters and locals are called `l` and `clp`. That makes getInstance, the constructor, getKey and equals harder to read than they should be. `l` is easy to confuse with the digit 1, and `clp` does not match the class name. I want these names to be descriptive and consistent across the class. The change should be a pure readability cleanup with no change in behaviour, so anyone maintaining the per-layout plugin cache can follow it at a glance.

Right now getInstance looks up a cached OtherLayoutsPlugin in `instances`, keyed by the Layout. If none is cached it creates one with the given parent and stores it. The parent only matters on first creation. The private constructor passes getKey(l), the layout's name, to the superclass and stores the layout in `this.layout`. equals casts the other object and compares layouts. The only problem is naming. `l` is a poor identifier. `clp` looks like a leftover abbreviation and does not reflect "OtherLayoutsPlugin". In equals, the cast object plays the role of "the other instance", not the plugin being built.

I'll rename `l` to `layout` in getInstance, the constructor and getKey, and update the @param tag to match. I'll rename `clp` to `plugin` in getInstance and to `other` in equals. In the constructor the parameter will shadow the field `layout`, but the assignment already goes through `this.layout`, so it still sets the field correctly. No signatures, return values or logic change. Parameter names are not part of the Java API, so callers are unaffected. Nothing else needs to change. No new test is needed beyond the existing ones still passing: getInstance returns the same cached instance per layout, getKey returns the layout name, and equals compares layouts.